The umbrella emote can only carry one mesh. When its data defines several custom meshes, the umbrella ends up built with a null mesh and renders nothing. Umbrella emotes should render every mesh they are given, whether that is one mesh or many.

Today EmoteRegistry builds UmbrellaEmote in two branches. When the emote data has a single custom mesh, it passes emoteData.getCustomMesh(). In the getCustomMeshes() branch, the code comment says it is only reached when the single mesh is null. That branch still passes getCustomMesh(), so the umbrella gets a null mesh and its mesh list is thrown away. The cause is that UmbrellaEmote's constructor takes a single String meshName.

I'm changing UmbrellaEmote to take String[] meshNames and forward the array to CustomMeshEmote, which probably already accepts it. That lets one constructor serve both paths. The single-mesh branch wraps its name in a one-element array, and the multi-mesh branch passes getCustomMeshes() directly. The misleading comment goes away. Any other callers of UmbrellaEmote's constructor also need updating, and I should check how CustomMeshEmote handles an empty array. A test should check that an umbrella defined with several meshes ends up holding all of them, and that a single-mesh umbrella holds exactly that one name.